The class that parses the mediate endpoint's response is named MediationConfig2. That name says nothing about its role and is easy to confuse with the MediationConfig holder that wraps it. Its accessor is already called getMediateResponseParser. Rename the class so its name matches what it does, and update every user and test to match. Behaviour should not change.

Today MediationConfig.loaded is a SettableFuture of MediationConfig2, and getMediateResponseParser returns that type. In MediateEndpointRequester.apply, the first config builds a new MediationConfig2 from the adapter pool, impressions store, executor, context and auction options. Its adapter configurations are then handed to adapterPool.configure, and any later config is parsed into the existing instance. The "2" suffix is unclear and reads like a second version of MediationConfig, but the object is really the parser for the response, which is what the accessor already calls it. A plain type rename fixes that. Constructor arguments, parseConfig and the loaded future's behaviour all stay the same.

Every reference has to move together or the build breaks. That covers the import and the javadoc in the requester, the cast and the startWaterfall signature in MediationManager, the field and constructor of WaterfallResultCallback, the ShowTest helpers, and the class's own test, which should be renamed with it. Unshown files probably reference it too and still need a check. The existing tests already pin down parsing, defaults and pending results, so passing them is enough.